The URL module test checks back navigation and sharing, but not two things a user relies on in the web page. The round progress bar should disappear once a page has mostly loaded. A file link such as a PDF should be handed to the system to open. Without tests, either can break unnoticed.

The test already builds the web page, loads a link, and checks that going back calls the page's back handling without finishing the main activity or intercepting. Then it checks the share chooser. Nothing in it covers the page's Chrome client or its download listener. I want to drive both from the test through the page's getWebChromeClient() and getDownloadListener(). I feed a progress of 90 and expect roundProgressBar to be View.GONE. The exact point where it hides is probably an app-side threshold that I should confirm. At 90 the bar should already be hidden.

For the download, I call onDownloadStart with a PDF under the loaded link. The next started activity should be an ACTION_VIEW intent whose data string is that same URL. That confirms the download is passed to the system rather than loaded in place. I place these checks before the share click. That way getNextStartedActivity returns the download intent, and the share check still reads the chooser afterwards. The only import needed is View.